Several RecyclerView adapters each repeat the same two-step fallback when an item has no image URL: they cancel any pending Picasso load on the reused view, then set a placeholder drawable. This should live in one shared place, so adapters can't drift apart or forget the cancel step.

In ConvoysAdapter, both branches of the binding logic follow the same pattern for imageViewAvatarVtc. They load the convoy avatar with Picasso when convoyAvatarUrl is non-empty. Otherwise they call Picasso.get().cancelRequest on the view and set ic_avatar_placeholder. The cancel matters because rows are recycled. A load started for a previous item could finish later and overwrite the placeholder with the wrong avatar. The same pair of calls is copied across the stats rating adapters, NotificationAdapter and AwardAdapter, and AwardAdapter uses bg_image instead of the avatar placeholder.

I'm adding a static helper, showPlaceholder, to the existing Utils class. It takes the ImageView and a drawable resource id, so AwardAdapter's different drawable still fits. Putting it in Utils avoids creating a new file. Each else branch then collapses to a single call, and the behaviour stays the same, including the order of cancel before set. Adapters that don't import Utils yet need the import; NotificationAdapter does. A test should check that binding an empty URL after a non-empty one on the same holder leaves the placeholder showing.